The connectivity monitor logs through a helper whose class and method names (j_2.o, j_2.j) say nothing about log levels, and it reports to its listener through a generic onEvent call. Logging should go through the project's shared, readable logging facility at clear levels. The monitor should report disconnects through the listener's motion-detection callback, like the other motion sensors.

Today ConnectivityMonitor imports j_2 and calls j_2.o in the broadcast receiver and j_2.j in recheckDisconnected. It is unclear what those letters mean, so nobody reading the file can tell how verbose each message is. The other monitors and trip classes use the same helper with c, e and l as well, so I'm moving them all to AppLogger together. The mapping is o to verbose, j to info, c to debug, and e and l to error, with the exception-taking overload used where a throwable is passed. The message strings stay exactly as they are. Only the level becomes readable.

The listener callback also moves from onEvent to onMotionDetected. That has to land in step with the listener interface and with GeofenceMonitor, which passes 1 where this class passes 2. Other implementers and callers of the interface still need a look. The behaviour is otherwise unchanged: sticky broadcasts are still ignored, and recheckDisconnected still notifies only when state is DISCONNECTED and monitor is non-null. A test should pin that recheckDisconnected calls onMotionDetected(this, 2) in that case and does nothing when the state differs or monitor is null.